When a rider picks a rental that crosses New Year, for example pickup on 30 December and return on 2 January, the rental screen shows a wrong day count. The count, and the price and order built from it, should match the real number of calendar days across the year boundary. The same four-hour extra-day rule should still apply. Year-end holiday rentals are common, so this matters.

RentalActivity counts days in two places, the mListenerEnd callback and the default-order setup. Both take TimeUtils.getDayInYear of endDate minus that of startDate. Within one year that works. Across a year end it breaks: 2026-12-30 is day 364 and 2027-01-02 is day 2, so the difference is about -362 instead of 3. The hour difference is 0, so neither the "hour>=4" bump nor the "day==0&&hour>0" rule changes it, and the screen shows nonsense. I could patch it by comparing Calendar.YEAR and adding the length of each year, but that grows awkward over leap years and multi-year spans.

A cleaner fix is a small TimeUtils helper that turns each millisecond timestamp into a local day index. It adds the default TimeZone's getOffset for that instant, divides by 86400000, and subtracts. Taking the offset per instant keeps midnight boundaries right even if a DST change falls between the two dates. Both call sites should switch to it together, so default and picked orders stay counted alike, and the comments should speak of calendar days. The hour rules stay as they are. The test opens RentalActivity, reaches the private mListenerStart and mListenerEnd by reflection, feeds 2026-12-30 10:00 and 2027-01-02 10:00 through onSelected, and checks that "3天" appears, since equal hours add no extra day.